The result screen's state collector and player listener, and the feed fragment, cast the fragment's view binding to its concrete type at every use. This clutters the code and hides the binding's real type. The wanted outcome is typed binding access with no casts, while screen behaviour stays the same.

Right now ResultStateCollector wraps every view update in `(binding as FragmentResultBinding).apply`. It does this both for the report and delete button visibility on `LoadState.Success` and for the prompt text once `getVideoAt(selectedIndex)` succeeds. ResultPlayerListener and FeedFragment repeat the same cast pattern, and FeedFragment also adds `!!`. Since FeedFragment already extends `BaseBindingFragment<FragmentFeedBinding>`, the binding the base class exposes probably already carries the concrete type, or is about to, so the casts are just noise. I'll drop the casts and use `binding.apply` directly. Once nothing in this file names `FragmentResultBinding`, its import goes too.

The checks, the order of player calls and the views touched all stay the same. The thing still to confirm is that `binding` in this collector and `fragment.binding` in the listener really are typed as `FragmentResultBinding` and non-null, or the build breaks. A compile is the main test. Beyond that, a check that the report and delete buttons and the prompt text still update on Success would pin down the behaviour.